The location features dialog is not closed when it should be. When nothing is missing anymore, or when the set of missing location features changes while the dialog is open, the old dialog stays up. Users then see stale instructions, or the refreshed set never appears. The dialog should close in both cases, and a changed set should be shown fresh.

Today checkSettings builds the set of missing location features. It returns early when that same set is already shown in "turnOnLocationFeaturesDialog". Otherwise, if the set is null or that dialog is current, it calls setCurrentDialog with the dialog's name. That only marks the dialog as current again, and that is the bug. When everything is satisfied the dialog should go away, and when the set has changed the old dialog must close before a new one opens. I am switching that call to dismissDialog("turnOnLocationFeaturesDialog") and rewording the comment to say why. The early-return guard stays as it is, so an identical set is still left alone.

The cast also moves from LocationPermissionController.Presenter to LocationPermissionController.LocationPresenter, to match the controller's presenter type, which is LocationPresenter. The controller now exposes dialogManager, taken from the base presenter's actionHandler. I still need to check that dismissDialog exists on DialogManager and accepts this name. Tests should check three cases: a null set dismisses an open features dialog; a changed set dismisses and then shows the new set; an equal set with the dialog current does nothing.